The Pepzine post detail fragment does not build against the rest of the app. It refers to classes, fields and resource ids that the project no longer offers under those names: the old ad placement API, an analytics field, a user preferences field, a toolbar getter, a category model class, and the old share menu and menu resource ids. Its palette, lifecycle and colour helpers are also referenced through names that do not match any real library API. The screen should compile again and keep its behaviour: toolbar tinting, the category label, analytics events, sharing, and the bottom ad for non-paid users in Turkey.

Today the fragment drives several features from one place. It tints the toolbar from the header image's palette, with a fallback colour. It writes a category label from the post's category list. It logs three analytics events: reaching the bottom, read time on destroy, and sharing. It shares the post URL from the options menu, and it loads a bottom banner when the current user is in region "tr" and is not paid. All of that logic is fine. The trouble is that almost every external reference it makes points at something that does not resolve.

Some of the names are unclear and match no library API I can rely on. The fragment implements something called j_2. It imports androidx.palette.a.b and uses b.e_2, g() and e(). It calls androidx.core.content.d.f_2.a for a colour and org.michaelevans.colorart.library.a for the pre-Lollipop path. I'll replace these with the real APIs. The fragment becomes a LifecycleObserver. Palette.from(bitmap).generate(...) feeds applyPaletteColor, which reads getMutedSwatch() and getRgb(). ResourcesCompat.getColor supplies the accent_blue fallback, and ColorArt(bitmap).getBackgroundColor() covers older devices. The control flow stays the same. On Lollipop and later, a non-null swatch with a non-zero rgb wins. Otherwise accent_blue is used, and the ColorArt branch only runs below Lollipop.

The project references need to follow the names the sibling Pepzine fragments will use. Those fragments will get preferences through authPrefs and translatePrefs, and ads through com.talmeria.helpers.AdManager. So userPref becomes authPrefs, and analytics.logEvent becomes tracker.logEvent. The tracker call takes no third argument, but the post id still travels in the "Content" bundle key, so nothing is lost. The banner comes from AdManager.loadBanner, called with a zone from AppUtils.getBannerZone for ScreenIds.ScreenType.PEPZINE_DETAIL and with getScreenName(). The old per-placement getAdView call goes away. The category model in Post.getCategories() is PepzineMain now, not Category. The menu resource and the share item id become menu_pepzine_content and share_content. I still need to check that both exist in the resources.

I considered generating or renaming a dedicated binding class for this layout. The fragment never touches its binding, though; it uses ButterKnife throughout. Binding it as the generic ViewDataBinding is the least invasive fix, and probably no PepzineContentBinding is generated for this layout anyway. For the same reason, there is no getToolbar() on the base class to lean on. Looking up R.id.toolbar from the fragment's root view keeps the header shift calculation intact.

There are a few edge cases I want to keep as they are. The palette swatch can be null, and the existing null and zero-rgb guards already handle that. The category label keeps its three cases: a null list gives "pepzine", an empty list gives nothing, and two or more categories use the name at index 1. loadBottomAd still returns early when the container or activity is null, and it hides the container when no banner view comes back. The ad condition itself doesn't change; only the preferences field it reads from does.

A test should first confirm that the module compiles. Beyond that, it should pin down a few behaviours. The toolbar colour should equal the muted swatch's rgb when that swatch is present and non-zero, and accent_blue when it is not. A post with null categories should get the "pepzine" label. Choosing the share_content item should log "PepzineContentShared" with the post id under "Content" and start a share of the post URL. Finally, the bottom banner should be requested only for a non-paid "tr" user.